The screenshot-sharing manager calls its helper utilities through short, unclear class and method names. Nobody can tell from reading it what each call does, such as logging, the foreground check, navigation-bar detection, dp conversion or screen width. Its imports also point at packages the project now keeps elsewhere, and it uses a view-model accessor the project has since renamed. The other modules are being moved to readable names and the current package layout. This file should follow, so that it builds against that layout and reads plainly. Screenshot capture, cropping and the share preview or dialog should behave exactly as they do now.

Today the manager listens for screenshots in onResume. It logs the image path and returns early unless an `d_2.j()` check passes. It loads the bitmap and crops the bottom. When an `e_2.j(activity)` check holds and `e_2.f()` is positive, it clips that many rows. Otherwise it clips `i_2.b(55f)`. It then builds the share image. For the stock detail screen that adds a header inflated with `l0_2.a()`, `d0_2.d()` and `i_2.b(20f)`. The default constructor argument is `a_2.h() as FragmentActivity`. None of these names say what they do. I have to infer each one from how it is used, and the surrounding comments help with that.

The need is partly readability and partly that the project around this file has moved on. Sibling files are switching the same short names to the named utilcode classes. Shared helpers now live under `app.common.ImageShareUtils` and `app.image.ResourceUtils`, and the view-model accessor is `ViewModels.get`, not `getAppViewModel`. If this file keeps `common.ImageShareUtils`, `res.ResourceUtils` and the old accessor, it probably stops resolving once the rest moves. So it has to move with the others.

I'll map each call to the utility it stands for, matching what the other files use. `s_2.j` becomes `LogUtils.d`. `i_2.b` becomes `ConvertUtils.dp2px` and `d0_2.d` becomes `ScreenUtils.getScreenWidth`. `l0_2.a` becomes `Utils.getApp`. `e_2.j` and `e_2.f` become `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight`. `d_2.j` becomes `AppUtils.isAppForeground` and `a_2.h` becomes `ActivityUtils.getTopActivity`. A thin local wrapper around the short names would also compile. But it would keep two vocabularies alive while every neighbouring file drops one, so direct calls are the cleaner choice. I still need to confirm each pairing against the library's signatures. `d_2.j()` especially has to be the foreground check and not some other boolean, because it gates the whole listener.

I'm deliberately leaving the existing edge behaviour alone. The default argument still casts the top activity. Per the class comment, construction throws if that activity is not a FragmentActivity, and I'm not changing that here. A null `pageSize` still makes the comparison false, so no right-side QR code is used. A null bitmap is still retried once after 500 ms and then dropped. The crop still keeps the top-left origin and full width, taking the nav bar height only when it is positive. The comment's example is 2400 px tall with a 120 px bar, giving 2280. The activity class-name strings stay as they are.

Other files need the same treatment: the stock detail fragment, the community task helper, the theme detail activity and whatever else still imports the short names or the old packages. `ViewModels.get` has to exist with a class-only overload for this call. `ViewModels.get` is also used with an activity argument elsewhere, and I still need to check this overload returns the same app-scoped instance `getAppViewModel` did. I also want to confirm that `ImageShareUtils` under `app.common` still exposes `inflateViewToBitmap` and `prependFlagAbove` with the same parameters.

For tests, compiling is the first check. After that, a test should fix the crop arithmetic: a visible nav bar of positive height removes exactly that height, and otherwise the bitmap loses `dp2px(55f)` rows. It should show that the listener does nothing when the app is in the background. And it should check that the stock detail screen gets a header of screen width placed above the screenshot, with the flag kept at the bottom.